In Fuzhou chat, a house picked from the "房源" picker is sent as a card that shows area and room count. If the house has VR, the card gives no way to open the VR viewing. It should: houses with VR should show a VR button on the sent card, so the other side can start a VR viewing straight from the chat.

Today the Fuzhou picker flow works as follows. Tapping a row selects the house. The card that arrives in the chat list reads "78.0㎡ 2室", and the stored HouseCardAttachment data carries the house id FZ0002. Nothing on the card reflects whether the house has VR. To make that possible, the attachment data probably has to carry a VR flag or link when the house is picked. The card's view holder then shows the tv_to_vr element when that data is present and hides it otherwise. Because list rows are recycled, the visibility has to be set in both directions each time a row is bound. Otherwise a non-VR card reused from a VR row would keep the button. The layout and binding code for the card still need a look to confirm where this goes.

The existing test aFuzhouHouseTappedInThePickerIsSent sends 东街花园 2室1厅, which is a house with VR. I'll extend that test: find the chat row containing "78.0㎡ 2室" and get that row's view from the adapter. Then assert that tv_to_vr is VISIBLE. The current check that the sent message's data contains FZ0002 stays as it is. A companion check that a non-VR card keeps the button hidden would also be worth adding.